In the chat list, a message bubble from another player can show the wrong team colour. Its background colour can also affect other bubbles. When a row is reused for a message whose sender has no name, the player info area can stay hidden. Each row should show only its own message's colour and state.

In the bind code for location messages, I take the bubble's background, cast it to GradientDrawable and set a colour according to team. Teams 1 to 3 get their own colours and every other value gets the default. Drawables inflated from the same resource usually share their constant state. Setting the colour directly on that drawable can therefore probably leak onto other bubbles that use the same background. Calling mutate() before the cast gives this view its own state, so the colour stays local. This is cheaper than inflating a fresh drawable for each bind. The comment about needing a GradientDrawable still applies after mutate().

In the placeholder branch, for a null or empty user name, I set the username to the placeholder text and make it visible, but I never touch getPlayerInfo(). A recycled holder whose previous message hid that area would keep it hidden. I make it visible there too. The text holder has the same two problems and needs the same fixes. A test should bind two rows with different teams and check that each has its own colour. It should also rebind a recycled holder with a nameless message and check that player info is visible.